The release and modification activities for supply/demand and equipment supply/demand each use bare numbers to talk to the picture-preview screen and the video picker. These are request code 10, result code 11, and result code 10086. Each screen repeats them by hand, and the preview screen has to return the matching value. If one copy drifts, the edited picture list or the chosen video is silently dropped. These codes should be defined once in a shared place so every screen and every result check uses the same values.

Right now EquipmentSupplyDemandReleaseActivity starts PlusImageActivity with startActivityForResult(intent, 10). In onActivityResult it accepts the returned "img_list" only when requestCode == 10 and resultCode == 11. It then clears and refills mPicList. The video picker is launched with .start(this, REQUEST_CODE_VIDEO, 10086), and the result branch matches on resultCode == 10086. The same trio of literals appears in SupplyDemandReleaseActivity and in both modification activities. Some of those have comments that explain the pairing in words. Nothing ties the numbers together except convention, so a typo on either side breaks the round trip without any error.

I'll use the existing MainConstant class in com.example.zxwfz.utlis. It holds REQUEST_CODE_MAIN, RESULT_CODE_VIEW_IMG and CIRCLE_PICKER_VIDEO, and I'll import it here and in the sibling activities. Private constants in each activity would keep the duplication. A shared class works because PlusImageActivity, which sets the result code, probably needs to reference the same value too. That still needs a look. The constant values must stay 10, 11 and 10086 unless the preview screen and picker change with them. Otherwise existing behaviour shifts.

In this file only the preview launch, the two result checks and the picker start call change. REQUEST_CODE_VIDEO stays local. The other activities also swap the max-six-pictures literal for MAX_SELECT_PIC_NUM6. In EquipmentSupplyDemandModificationActivity the hard-coded 102 becomes REQUEST_CODE_VIDEO, so I should confirm that constant equals 102 there. A test should check that returning from PlusImageActivity with the new result code still replaces mPicList. It should also check that a video selection still fills videoList through the CIRCLE_PICKER_VIDEO branch.